When I add pictures to an album from the album details screen, the new grid entries point at the original picked images, not at the copies the app makes inside the album folder. Deleting or moving those entries right away then acts on the user's original files instead of the album copies, and the grid stops matching what is actually in the album. Added pictures should behave like any other album picture from the moment they appear. The screen's code should also be readable and maintainable, without opaque utility calls whose meaning can't be told at a glance.

In `onActivityResult`, for the add-picture request, each path in `selectPathList` is copied into the album with `p.a(path, FileUtil.generateFilePath("/appMineAlbum/" + albumDetailsTitle, ".png"))`. Then `new AlbumDetailsBean(path)` is added to the adapter. The generated destination is never kept, so the bean holds the source path. The delete handler calls `p.s(...getPath())` on selected beans, and the move handler builds `fromFile` from the same path. So a freshly added, still-unreloaded item probably deletes or moves the user's original picture and leaves the album copy behind. Only a later `initData`, which lists the folder, would show the real copies.

The fix is small. I generate the destination path once, copy to it, and build the bean from that same string. The copy and the grid entry then share one path, and every later action on the item hits the album file. Reloading the whole folder after adding would also work. But it throws away the incremental `addData` the screen already uses and would re-sort the grid, so I keep the per-item approach.

The utility calls in this class have unclear single-letter names: `b0.c()`, `p.u`, `p.s`, `p.a`, `p.n`, `p.b`, `p.c`, `ToastUtils.b`. From their use they are probably the external-first files directory, list files in a directory, delete, copy, get a file by path, move a directory, move a file, and a short toast. I'll switch to the named `PathUtils` and `FileUtils` methods and `ToastUtils.showShort` so the intent is readable. That matches the other album screens moving to the same names. The old move calls passed a trailing `true`, which I read as "move rather than copy". `FileUtils.moveDir` and `FileUtils.moveFile` with a null listener should express that directly, but I still need to confirm they delete the source the same way. Otherwise the move would leave duplicates behind.

`showMoreDialog` currently builds an anonymous `EditDialog.EditListener` inline. That listener sets `flag = 2`, toggles the empty view, top bar, second add button and bottom bar, and pushes `editMode` into the adapter. I'll move this into its own handler class constructed with the activity, next to the rename listener that already reaches back through `handler.activity`. Both need `mDataBinding` and `mAlbumDetailsAdapter` from outside the class, and the new handler also needs `flag`. I have to check those fields are visible within the package, and that the new handler still applies every one of those visibility changes, or multi-select will look wrong.

Edge cases: the delete loop removes by index and steps back, and the move loop decrements `i`. I won't touch that indexing. A null `fromFile` is still skipped while the item is removed from the list, same as before. `listFilesInDir` on the album path must behave like the old call for an empty folder, since `initData` branches on `list.size() == 0` to show the empty image. Album names also go straight into paths, and the rename listener depends on `albumDetailsTitle` staying the static source of truth.

A test should add a picture, then delete it right away. It should assert the source image still exists while the generated album copy is gone. The same check with move should show the album copy landing in the target folder and the original untouched. I'd also cover the multi-select entry from the more dialog, checking that the item click toggles selection rather than opening the picture, and that the empty and bottom bars show as before.